The test harness boots the server so that the Recycler plugin writes its data straight under the test folder, as "Recycler/". A real server keeps plugin data under "plugins/Recycler/". Tests should boot with that real layout so they check the files where a server would actually put them.

Right now the tests expect config.yml and chests.yml at folder/Recycler/... That matches how Start.boot currently lays out plugin data. It does not match a real server, where each plugin's data folder sits under a plugins directory. I am changing the boot so the server root is the test folder and plugin data lands in plugins/Recycler. So every test path that reaches into the data folder needs the plugins/ prefix: the admin command startup check, the saved-locations reader in the chest listener test, and the config rewrite in the managers reload test. I still need to look for any other tests that hard-code the old path.

Start.boot will probably now do real file work, such as creating the plugins directory or copying the jar, and it will declare IOException. So PluginTest.start and withoutVaultEndsDisabled must declare throws IOException instead of wrapping it. The no-Vault boot into the "bare" subfolder gets the same layout. The tests should pin down that config.yml and chests.yml really exist under plugins/Recycler after startup.